Adding a position entry to an account's Position keeps only options, bonds, fixed-income and stock entries. Futures, futures options, warrants, crypto, equity offerings and liquidity-pool entries are silently dropped, and removal has the same gap. Yet findPositionEntry searches for some of these types, so lookups can miss entries that were added moments before. Every supported asset type should land in an appropriate bucket on add and leave it on remove, so no position disappears without notice.

Right now `add` and `remove` switch on `getAssetType()`. OPTION goes to `getOptions()`, BOND and the case that follows it go to `getBonds()`, and STOCK goes to `getStocks()`. Anything else falls through with nothing done. The doc comment even admits that futures and crypto get dropped while `findPositionEntry` looks for them. That mismatch is the real bug: callers add a futures or crypto entry and then fail to find it.

I'll route each type to the bucket that fits it. FUTURES_OPTION joins OPTION in the options list. EQUITY_OFFERING gets its own list through `getEquityOfferings()`, and LIQUIDITY_POOL goes to `getLiquidityAllocations()`. FUTURES, WARRANT and CRYPTO go with STOCK into the stocks list. I'm not creating a separate list per type, because I believe `findPositionEntry` searches the existing buckets. I still need to confirm which list it checks for each type, so that add, remove and find agree. Likewise I need to confirm that the equity-offering and liquidity-allocation getters exist and never return null. If they can be null, `add` would throw where today it silently drops.

`remove` has to mirror `add` exactly, or entries get stranded, so I'll change both switches together. Any type still without a case keeps being dropped, and I'll rewrite the comment to say that in general terms. Tests should add one entry of each newly handled type and then check three things: it lands in the expected list, `findPositionEntry` locates it, and `remove` takes it out again.